After a share uploads, the upload task still hands the outcome to owner hooks built around the old reply, which carried a list of shares and notifications. The server now replies with only an id under "data". A successful reply should record that id as the referral code and announce the uploaded share. A rejected upload (a status below 500) should still report the share. Uploads are unusable until this is fixed.

Today, a 2xx body is parsed as ShareResponse. It goes to attachJoySurface, and the share is posted through postToEventQueue. A non-2xx code below 500, which includes 1xx and 3xx along with 4xx, goes to sendShareEvent. 5xx codes and I/O errors notify uploadListener if it is set. ShareResponse no longer has the shares and notifications fields. It is now a model whose getId returns the id inside data, or null when data is missing. The success path should therefore feed the owner's referral-code handling, not a notification surface. I am not keeping the old hook names as thin wrappers, because the payload they were written for is gone. The routing stays as it is: a null shareResponse after a parse failure still posts nothing, and the status split at 500 is unchanged. I still need to check that handleReferralCode copes with a null getId.

On the owner side, uploadListener is package-visible on ApiClient, probably the owner, so the direct field read works. The header comment also needs to name the new hooks. Tests should cover several paths. A valid 2xx should call handleReferralCode and then notifyShares with a singleton list. A malformed body should call nothing. 302 and 404 should reach notifyShare. 503 should reach onUploadFailed, and should not crash when no listener is set. On every path, the response is closed and the debug action is finished.